The habit list screen still wires its view model and LiveData observers through short, cryptic names: a factory called a_2, an observer type q, and one-letter methods a(...). Sibling fragments in the app use readable lifecycle APIs, or are moving to them. The maintainer wants this fragment to obtain its HabitsViewModel and observe the habits list and the day-change signal through the standard androidx lifecycle classes. Behaviour should stay the same. The code should be readable, consistent with the other fragments, and not tied to unclear helper types.

Right now HabitListFragment gets its HabitsViewModel with a_2.a(g()).a(HabitsViewModel.class). It subscribes to viewModel.getAllHabits() and TimeProvider.getInstance().dayLiveData by calling .a(this, new q<...>()) and overriding a(...). The names say nothing about what they are. Reading the call sites, a_2 acts as a ViewModel provider scoped to the activity from g(), q acts as an observer, and .a acts as observe. The related fragments (DailyHabitListFragment, MissionsFragment, HabitPagerFragment) are moving to androidx Observer and ViewModelProviders, and ExchangeRateHolder is replacing p with MutableLiveData. So this file should match them rather than keep its own helpers.

I'll use ViewModelProviders.of(g()).get(HabitsViewModel.class). Keeping g() rather than switching to this keeps the view model shared with the pager and daily fragments. Both observers become androidx Observer with onChanged, still bound to this as the lifecycle owner. The callback bodies stay untouched. That covers the list-growth check with its 500 ms delayed task and the day-change handler that calls setNeedsRefresh(HabitListFragment.this, true) and viewModel.reload(). The imports of b.p.q and a.a.a.a.a_2 go away.

This only compiles if getAllHabits() and dayLiveData are typed as androidx LiveData. That probably holds given the ExchangeRateHolder and sibling fragment changes, but HabitsViewModel and TimeProvider still need a look. A test should check that a longer habits list still schedules the delayed update, and that a day tick still marks a refresh and reloads.